The hub controller and the base activity have been reworked: the session accessor, the reconnect and pending-device checks, the drawer factory, the per-device methods and several lifecycle callbacks now have new names. The main hub screen still uses the old API, so it no longer builds. It must work as before against the new API. The old accessors for the antenna and climate devices were named the wrong way round, so a plain rename would send antenna commands to the climate unit and the reverse. Each command and tile must reach the device it names.

Today the main hub activity reaches every device through the controller. It uses getSession() for the frame source, the status source, the tracker and the tracking source. It checks isReconnecting() and isPendingEmpty(), builds the drawer with createDrawer(), and overrides base hooks named onDiscovering, onModuleReset and onGeneratorUpdated. After the rework, none of these exist under those names. The @Override annotations will flag every callback that no longer matches a base method. The call sites will simply fail to resolve.

Most of this is a mechanical mapping. getSession() becomes getSessionHub(). The tracker keeps its name and its track, setSatellite, setDirection, startTracking and setEnabled calls. The tracking source becomes getResettable(). The frame source becomes getMainUnit(), and readFrame becomes getStatusFrame. The status source becomes getRelay(), with getState and getCount as the readers. isReconnecting maps to isAutoReconnect and isPendingEmpty to hasNoPendingDevice. The hooks become onSatelliteStopped, onDeviceUnlocked and onDeviceUpdated. The comments that name those hooks have to follow them. Otherwise the notes about the version timer, the connect timeout and analysisTimer would point at callbacks that no longer exist. I also want a clearer name for the swipe handler, so onRefreshRequested becomes onSwipeRefresh. Its behaviour stays the same: it sets refreshing, and while auto-reconnect is on it resets modules, collapses tiles and falls back to SMS.

The part that needs thought is antenna against climate. In the old API, getClimaData() actually returned the antenna device. The info screen reads an AntennaInfo from it, and this activity routes Antenna_Close, Antenna_Open and Antenna_Status through it, while the Clima_* commands go through getAntennaData(). The new controller names these accessors correctly. So the call sites must switch accessors, not keep them. Antenna commands move to getAntennaData() and Clima_* commands to getClimaData(). The tile loop must also swap, so AntennaHub binds to getAntennaData() and AirCond to getClimaData(). If I copied the old accessor names across, it would build and still drive the wrong hardware. That is why I check each site by meaning instead of doing a search-and-replace.

Some device methods now have names whose link to the old request is unclear to me. These are the three frame requests in queryAuxConfig (save, reconnect, restart), activate and reset2 on the relay for the generator and hub state queries, and reset3 on the resettable for Tracking_request. I map them in the same order as the old calls and follow the other screens being migrated. For example, the aux-input screen now calls getRelay().activate() where it used to request the status. Each of these still needs a look against the new controller, to confirm it sends the request it replaces. The simpler renames, such as startGenerator to start, turnOff to powerOff and setPreset to setFanLevel, I take from the new device classes.

Some things stay as they are. The ChannelException and NoNumberException handling is unchanged. So are the SMS-only branch of Aux_Status with index -1, the BLE-only guards on Aux_SetOut and Aux_Names, and the casts to IndexedHubItem and StatusHubItem. The 7500 ms version timer and the 10000 ms connect timeout keep their values. The alert-count beep only when the count rises is unchanged, and so is the firmware string built from the status frame.

A test should pin the routing. Each Antenna_* item must reach the antenna device and each Clima_* item the climate device. The AntennaHub and AirCond tiles must read their enabled state from the matching device. It should also check the wiring of the renamed hooks: onDeviceUnlocked cancels the version timer, onSatelliteStopped cancels the connect timeout, and a swipe refresh during auto-reconnect resets the modules and drops to SMS.